The newcomer recharge guide manager still calls the older access styles for the network service, the app preferences and the newcomer locale service. Those supporting APIs are being reworked, so this manager no longer lines up with them. Bring it in line with the current ones, and keep the behaviour the same: the same 24-hour gate, the same one-time shown flag and the same network fetch.

Right now NewComerManager lazily builds RechargeGuidePopApi through networkService.createService. In fetchRechargeGuideInfo it returns early when less than 1000 * 60 * 60 * 24 ms have passed since AppPref.instance.firstLoginTime2. It also returns early when NewComerLocaleService.instance.hadShowRechargeGuide is set. dismiss() only sets that same flag to true. The supporting pieces around this class are changing. The network service builds services through create, and AppPref and NewComerLocaleService are reached directly rather than through an instance accessor. AppPref's first-login field is named firstLoginTime, not firstLoginTime2. I plan to switch each call site to the new form and leave the logic alone. I don't want to wrap the old accessors in adapters here, because that keeps two styles alive.

A few things need checking. AppPref.firstLoginTime has to hold the same value firstLoginTime2 held, in the same units, probably epoch milliseconds. If it doesn't, the 24-hour gate could fire at the wrong time for users who already have a stored value. The same care applies to the stored hadShowRechargeGuide key, so users who already saw the guide don't see it again. A test should pin down three things: fetching is skipped within the first day and when the flag is set, and dismiss() sets the flag.